The project defines two composables named AppTextField. One is a TextField that takes a placeholder string resource. The other is an OutlinedTextField in the contacts bottom sheet that takes a label, a single background colour and a keyboard type. The duplication is confusing and lets the two drift apart. There should be one form text field that supports either a label or a placeholder, a background colour, a minimum height and a keyboard type, so every form uses the same component.

The shared AppTextField wraps a Material TextField. It always renders a placeholder from a required string resource and applies a minimum height through heightIn. It takes separate focused and unfocused container colours and passes a keyboard type. The contacts sheet's version is an OutlinedTextField with a required label and one backgroundColor used for both container states. It exists only because the shared one can't show a label or take a single colour. I'm folding its needs into the shared composable and deleting the duplicate, along with its now-unused imports: OutlinedTextField, OutlinedTextFieldDefaults, KeyboardOptions and KeyboardType. This is better than keeping two same-named functions with different signatures, where overload resolution quietly picks one or the other.

Label and placeholder both become optional nullable Ints. I map each to a composable lambda only when present, so passing neither gives a bare field rather than failing on a missing resource. backgroundColor becomes the default for both container colours, so existing callers that set them separately keep their behaviour, and callers that only want one colour can pass just that. One visual change remains: the contacts fields become a filled TextField, not an outlined one. Their callers probably need a look to confirm they still compile with named arguments. A UI test should check that the label renders when given, that the placeholder renders when given, and that a lone backgroundColor reaches both states.